The game's shared action queue is exposed on the game object as `getAnalytics()`. It has nothing to do with analytics. It is the `ActionQueue` that sequences card moves, sounds and turn triggers by priority. Anyone reading `gameContext.getAnalytics().enqueue(...)` in the hand layout code, or the screen code, could reasonably think telemetry is being recorded. The accessor and its backing field should carry a name that says what they are. Behaviour must stay exactly the same: same queue instance, same enqueue calls, same priorities, same clearing on screen change and same disposal.

Right now `BaseGame` keeps a private `ActionQueue` field named `analytics`. It is set from `ActionQueue.getInstance()` in create, cleared in `setScreen` and disposed when null-checked. A public final `getAnalytics()` returns it. Many animation paths go through that getter: the hand group raising and arranging cards, the game screen moving cards to piles and herds, the tutorial outcome, the new-turn trigger and the campaign travel and markers. Even the Javadoc on `setScreen` calls it "the analytics queue". The name is simply wrong for what the object does, and that is the whole problem.

I'll rename the field to `actionQueue` and the accessor to `getActionQueue()`, and fix the Javadoc wording to match. One option is to keep `getAnalytics()` as a deprecated alias. I don't think it's worth it. The method sits on an abstract game base class used inside this project, so callers can be updated in the same change. A lingering alias would keep the misleading name alive. Since the getter is `final`, no subclass can have overridden it, so renaming it cannot break an override.

In this file, `CardHandGroup` calls the getter in several places inside its arrange routine. There is the IMMEDIATE raise at the start and the FOLLOW-priority sequences for newly added cards in the expanded and collapsed branches, each with and without sound. There is the IMMEDIATE resize-and-move for cards already in hand, and the FOLLOW `RaiseCardsOnFinishAction` at the end. Each of these becomes `getActionQueue()`, with the actor, the action tree and the `ActionPriority` left untouched. Outside this file the same swap is needed in `GameScreen`, `TutorialScreen`, `NewTurnRunnable` and `CampaignScreen`. I should still search the whole project for any remaining `getAnalytics` reference, including anything touching `screen.game`, so nothing is left uncompiled.

There is one edge case. Dispose calls `actionQueue.dispose()` and then separately checks `ActionQueue.getInstance()`. The rename must not alter that ordering or the null check. `setScreen` must still call `clearQueue()` only when the screen is non-null. Because the getter returns the same singleton instance it did before, the ordering between enqueued actions stays the same.

A test mostly needs to confirm that nothing behavioural moved. `getActionQueue()` should return the same object as `ActionQueue.getInstance()` after create. Setting a non-null screen should still clear the queue, and a null screen should leave it alone. For the hand group, arranging a hand should still enqueue the raise first and the finish action last. The compiler will catch any caller I miss.